The SIPNoTE tool's Swing classes import from the old pre-release com.sun.java.swing package. Current JDKs do not ship that package, so the tool does not compile or run. It should build against the standard Swing that ships with the JDK, with its behaviour unchanged.

This class imports Box, BoxLayout, JFrame, JLabel, JPanel, JScrollPane, JTextArea and JTextField from com.sun.java.swing. It also imports BadLocationException and PlainDocument from com.sun.java.swing.text. That was Swing's early package name. The same classes now live under javax.swing and javax.swing.text with the same simple names. So the fix is to rewrite each import's package prefix and leave the class bodies alone. I am keeping explicit single-class imports rather than switching to a wildcard, to match the existing style. The java.awt imports are unaffected.

Other classes in com.ibm.devtools.SIPNoTE have the same problem and need the same rewrite: JNonEditableTextField, plus the files that import JFrame, JTextArea, JList and ListSelectionModel. I should search the whole project for any remaining com.sun.java.swing references, including fully qualified names in code bodies. I should also check for any old-only API the code relies on, though these are probably direct equivalents. A test mainly needs to confirm the package compiles on a modern JDK and the windows still open and behave as before.